On tablets, the schedule, media, news and sponsors lists each carry their own copy of the code that highlights the selected row. Any fix to how the highlight looks has to be made four times, and the copies can drift apart. Keep the highlight exactly as it looks today.

Today, when isTablet is set, getView in ScheduleAdapter puts R.color.list_selector_color on the row whose id matches selectedEvent. For any other row, it restores R.drawable.list_item_selector_phone, but only if the current background is a ColorDrawable. That guard matters because convertView is recycled. A row that was highlighted earlier has to lose the highlight, while a row already showing the selector drawable is left alone. MediaAdapter, NewsAdapter and SponsorsAdapter each repeat the same block word for word. The only difference is which selected field they compare.

I'll move the block into a small package-private helper in com.elrino.adapter. It takes the row and a boolean, and each adapter passes its own "selected and ids match" test. I'm not putting this in a shared base adapter, because these classes already share BaseAdapter as their parent but differ in interfaces, such as PinnedSectionListView's adapter contract. The ColorDrawable import in each adapter is no longer needed. A test should check that, on a tablet, a recycled row that used to be selected goes back to the selector drawable. The programme-tab setup in the tablet tests can share one helper.